Each time the education (pendidikan) picker dialog opens, it adds another subscription to the adapter's click stream, and none of these are ever released. After a few openings, one tap runs the selection handler several times and keeps references alive. Each opening should handle a click exactly once.

Right now `invoke` runs once per dialog. It attaches the shared `mAdapters` to the RecyclerView and calls `mAdapters.clickEvent.subscribe`, then throws away the returned subscription. The adapter outlives the dialog, so every opening stacks another live subscriber on the same click stream. Each of them writes into `profileFragment` and relies on `view!!`. A later click could therefore fire old handlers, and one could run after the fragment's view is gone. The doc comment says subscriptions are added on every opening but says nothing about ending them.

I'll keep the `Disposable` from `subscribe` and dispose it in `p2.setOnDismissListener`, because the dialog's own dismissal is the natural end of that subscription. Tying it to the fragment lifecycle would still let subscriptions pile up between view recreations. The same fix goes into the Pekerjaan, Suku, Agama and Kelurahan setups, and the comment should say that subscriptions end on dismiss. The `RxTextView.textChanges` subscription below probably needs a look too. A test should open the dialog twice, then tap an item and assert that the handler runs only once.